The video view's lifecycle hooks use unclear short names: its registration with the lifecycle and its pause, stop and start overrides. It is hard to tell which callback does what, and the overrides may not line up with the observer methods the lifecycle actually calls. The view should use the standard lifecycle observer names so playback reliably pauses, releases and resumes with the screen. The same applies to the wishlist view.

Right now the constructor registers the view with `getLifecycle(context).a(this)`. Pause handling lives in `j`, which calls `player?.i0()` before `super.j`. Teardown lives in `r`, which clears the controller visibility listener, calls `player?.j1()`, nulls `player`, releases `simpleExoPlayerFactory` and then calls `super.r`. Restore lives in `x`, which only resumes if `simpleExoPlayerFactory.isCurrentVideo` still holds this view's `videoData`. These names say nothing about their role. If the lifecycle dispatches to the standard observer names, these overrides probably never run. That would leave the shared player playing or unreleased after the screen goes away.

I'll rename them to `addObserver`, `onPause`, `onStop` and `onStart`, keep each body exactly as it is, and have the `super` calls use the matching names. I'm not rewriting the logic or adding a separate observer object, because the ordering is deliberate: pause before handing on, release before `super` on stop, and `super` first on start. The owner parameter type `v_2` stays as it is. The wishlist view's `g` and `j` become `onResume` and `onPause` in the same way, and other subclasses that override these hooks still need a look. A test should drive a lifecycle owner through start, pause and stop and check that the player is paused, then released and nulled, and that playback restores only when `isCurrentVideo` is true.